The Handler field in DrugNameFragment is named `mhandel`, which is misspelled and breaks the usual `m`-prefix camelCase convention. SportDrugFragmentActivity has a field with the same misspelling. Both should use a correctly spelled, consistently cased name so the code reads clearly and is easy to search.

DrugNameFragment keeps a public Handler field called `mhandel`. Its handleMessage hides `prog_bar` and handles the result. The HTTP onSuccess callback parses the response into `getDrugName` with Gson and then calls `mhandel.sendEmptyMessage(0)`. The name is a typo of "handler" and has a lowercase "h" after the `m` prefix. SportDrugFragmentActivity declares the same misspelled field and uses it the same way. I am renaming it to `mHandler` in both classes so they stay consistent. I am not moving the field into BaseFragmentActivity, because that would be more than a naming fix.

This is a pure rename, and behaviour stays the same. The same message is sent, and the handler body and the parse-error logging in the catch block do not change. The field is public, so other classes could still use the old name. I need to search the project for `mhandel` and update any uses outside these two classes. No new test is needed. It is enough that both classes compile and that the drug-name and sport lists still load.